On the money-to-points exchange screen, the balance request can fail when the server is unreachable. Tapping confirm afterwards should not go through: the screen should stay open and nothing should be converted. The balance should remain unchanged and no points should be credited.

In MoneyeExchangeIntegralActivity the confirm handler on confirm_exchangge reads integral_number and probably checks it against the balance held from the initial request. If that request fails, the held balance is probably unset or a default. The handler may then send the exchange anyway or finish the screen. The likely fix is to treat "balance not loaded" as a state of its own and return early from the confirm handler while in it. Failing over to zero is not enough, because a zero balance should give the normal "not enough" path. I still need to check how the field is initialised and whether the handler dereferences it.

The test should log in and recharge 100. It takes the server down before the activity starts, waits for the failed request, then brings the server back. Then it enters 500 and taps confirm. The activity must not finish, and assertHeld must still report 110.00 and 0 points. Once the server is back up, any request the tap sends could succeed, so the test would catch one.